The two tests in SortDialogTest each repeat the same setup by hand. They open a new sheet, type b, a, c into the first column, invoke the sort command through its menu item and answer the sort dialog. The only difference is that one test picks the second order button before confirming. This duplication makes the tests harder to read, and any change to how the dialog is driven has to be made twice. The tests should share that setup while still checking exactly the same sort results as they do today.

Both sortDialogSortsAsChosen and quickSortsAfterDialog start the app and create a sheet with Program.newSheet. They type "b", "a", "c" into the column via Program.typeColumn on the current SheetView. Then they post a call to command 223's perform with item id 298 through SwingUtilities.invokeLater and wait for the AutoFillDialog. The first test clicks the second JRadioButton (index 1) before Program.ok, which gives the descending result c, b, a. The second test confirms the dialog straight away, which gives ascending order, and then checks the quick-sort selectors. The two copies differ only in that one click, and only the first copy carries the comment about 223 and 298.

I'll pull this into a private static helper that takes the app and a boolean for descending and returns the Sheet. Each test still calls Program.start itself. That keeps ownership of the app in the test, and the test still closes it at the end with Program.close. The helper keeps the invokeLater call unchanged. The dialog is modal, so perform has to run off the calling thread while Program.window waits for the dialog; an onEdt call here would probably block. The radio click stays inside onEdt. A boolean fits better than passing the button index, because the tests only care about ascending versus descending, and the javadoc can say that descending is the dialog's second order button. The 223/298 comment moves into the helper so it covers both uses.

The helper declares throws Exception because onEdt and Program.window are already called that way in the tests. The dialog variable is effectively final, so the lambda can still capture it. Nothing outside this file needs to change.

This is a refactor, so the tests should keep asserting exactly what they do now. The dialog path with descending true must give c, b, a in rows 0 to 2. With descending false it must leave "a" in the first cell. After that, the quick descending and ascending commands (selector 0, then 1) must produce their expected orders, ending with "c" in row 2. Running both tests again should confirm the helper drives the dialog the same way the inline code did.